In collectFocusableIndices, the no-intervals, no-pinned-items path returns V2.u.i, an opaque shared object whose meaning is unclear from the name. The rest of the code is moving to standard Kotlin collection helpers. This file should return a clearly named standard empty list while staying allocation-free.

Right now collectFocusableIndices checks whether beyondBoundsInfo.a reports no intervals (k() false) and pinnedItems.i is empty. If both hold, it returns the shared V2.u.i without building an ArrayList, and its comment names V2.u.i directly. Readers cannot tell that this is just an empty list. The same pattern is being replaced in the view models and PaymentUi, so I'll switch this site to CollectionsKt.emptyList(), add the kotlin.collections.CollectionsKt import, and reword the comment to say "the empty list". Returning a new ArrayList would also work, but it would allocate on the common path, and the comment explicitly promises it doesn't.

The condition and the populated branch stay exactly as they are. Callers probably treat the result as read-only, but I still need to check that none of them mutates the returned list, because the shared empty list can't be modified. Other V2.* usages in this file still need a look. A test should pin down that the empty case returns an empty list, ideally the same instance across calls, and that the non-empty path is unchanged.